On the payment-method screen, tapping Alipay, the cooperative Alipay option, or WeChat Pay shows no loading indicator while the payment request runs. Users get no feedback and may tap again. The loading prompt should appear whenever the fragment is attached and a payment request starts.

In requestAliPay, mXTYRequestAliPay and goWXPay the guard before Util.tanchu(getContext()) is inverted. It only calls tanchu when isAdded() is false. That is exactly when the fragment is detached and getContext() is probably null. So in normal use the prompt never shows, and in the detached case it would be handed a null context. The intent is clearly to show the dialog only when the fragment is attached. The fix is to drop the negation in all three methods.

I could skip the guard and call requireContext(), but that throws when the fragment is detached. Keeping the isAdded() check avoids that. Whatever hides the dialog probably lives in the DisposeDataListener callbacks, and that still needs a look to confirm it runs on both success and failure. A test should check that each of the three methods shows the prompt while the fragment is attached and makes no tanchu call once it is detached.